When a news search result is a Venture, its venture fragment never gets filled in. Calling getFragments().getVenture() on that search node gives nothing, so callers cannot read venture data such as meta().amount() from search results. Venture results should expose their venture fragment.

In SearchNewsQuery, FragmentsMapper declares two fragment fields in RESPONSE_FIELDS. The first is unconditional and goes with the SearchArticle fragment. The second is the Venture one, and its type condition is built from an empty string array. An empty type list matches no __typename. The reader therefore probably never enters the Venture branch, and ventureMapper is never called, even when the node's __typename is "Venture". The fix is to put "Venture" in that condition so it matches the concrete type. I leave the field names, the order of the fields and the SearchArticle entry as they are. The flash query on the article graph already reads the venture fragment the same way, so this probably brings search in line with it.

A round-trip test should parse a searchArticles response whose node has __typename "Venture" and a meta amount of "5M". It should then check that getFragments().getVenture().meta().amount() returns "5M".